The HUD panel class is hard to read because several of its fields and parameters have names that hide what they are. The bitmap drawn at point 3 is called `background`, but it is really the pause icon, which is 30 by 30 and sits at the top of the screen. Its coordinates are called `thirdX`/`thirdY`, and the bar's coordinates are `fourthX`/`fourthY`. Anyone wiring up the panel or handling touches has to guess what "third" and "fourth" mean. The names should describe what each element is, with no change to layout or behaviour.

HudPanel keeps four visual elements: a left icon, a right icon, a third bitmap stored in a field named `background`, and a bar sprite sheet. Their positions are held as leftX/leftY, rightX/rightY, thirdX/thirdY and fourthX/fourthY. The constructor takes a `background` bitmap plus `thirdX` and `fourthX`, and it hardcodes both `thirdY` and `fourthY` to 5. In draw, the `background` bitmap goes at getLeft(3), getTop(3). getRight and getBottom give point 3 a 30 by 30 box and point 4 a 130 by 40 box.

The trouble is that these names don't match what the elements are. Something 30 pixels square, pinned near the top edge at y = 5 and addressed as a point for hit-testing, is not a background. From the sizes and placement it is probably the pause button. "Third" and "fourth" only repeat the point indices and say nothing about meaning. The getLeft comment even lists "background" next to the bar, which suggests it was written from the field names rather than from what the elements do.

The fix is a straight rename. `background` becomes `pauseIcon`, `thirdX`/`thirdY` become `pauseX`/`pauseY`, `fourthX`/`fourthY` become `barX`/`barY`, and the constructor parameters follow. I could instead swap the numeric point scheme for an enum or named constants, since the chained ternaries in getLeft/getTop/getRight/getBottom invite it. But `press(int icon)` and other callers probably rely on the integer indices, and changing that would touch code beyond this class. Keeping the integer points and renaming only the fields keeps the change local and safe.

None of the values change. pauseY and barY are still fixed at 5. Point 3 still spans 30 in both directions, point 4 spans 130 by 40, and the icons span 60 by 60. The odd fallback stays as it is: any unknown point maps to the left icon, with a width of 60 but a height of 40. The existing comment already documents that fallback, and I'm not changing it here. The draw order and arguments in draw stay the same. Only the field read is renamed.

Because the constructor parameters keep their position and type and only their names change, callers still compile unchanged. Java doesn't have named arguments, so no call site needs editing. The comment in getLeft should say "pause icon" instead of "background" so the documentation matches. I should also search the rest of the project for any mention of "background" that refers to this HUD element, such as a resource variable passed into the constructor. Renaming that is optional but worth a look for consistency.

A test should show that behaviour is unchanged. Build a HudPanel with known coordinates. Check that getLeft/getTop/getRight/getBottom for point 3 return pauseX, 5, pauseX + 30 and 5 + 30. Check that point 4 returns barX, 5, barX + 130 and 5 + 40. Check that an out-of-range point still returns leftX, leftY, leftX + 60 and leftY + 40. If there is a canvas mock, verify that draw places the third bitmap argument at (pauseX, 5).